The view binding classes each look up child views through their own ViewFinder helper. The helper is imported from a different package in different classes (binding, views, util, viewutil, viewbinding), and some classes call find while others call findChildViewById. All of them should use one standard, shared lookup, so that bind behaves the same everywhere and the scattered helpers stop drifting apart.

FragmentCertificationBinding imports binding.ViewFinder and calls ViewFinder.find(rootView, id) for iv_img1_certification, iv_img2_certification and tv_certification_notice. Before each lookup it stores the id in id and leaves the missingId block on the first null, so the exception names the first missing view. The other binding classes do the same lookups through ViewFinder classes in several packages. Those classes have differing method names, and find apparently returns a typed result, since no cast is needed. I will switch every class to androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local helpers to keep. That drops a set of copies that do the same job.

findChildViewById is generic, so here the assignments to ImageView and TextView still work without a cast. The missingId flow and the order of lookups stay as they are, so the missing-view message is unchanged. The other bindings and the files not listed need the same swap. After that, it needs a look whether any ViewFinder class still has callers, and the viewbinding dependency must be available. A test should bind a layout that lacks tv_certification_notice and check that the error names that id, and it should check that a complete layout binds all three views.